The playlist search tab misbehaves in two ways. After its view is torn down and rebuilt, for example when the user switches away from the tab and comes back, it stops reacting to new searches. Search failures are silently dropped, so a search for a new keyword that fails leaves the previous keyword's playlists on screen as if they were the answer. A slow response from an older search can also arrive late and overwrite newer results. The tab should keep receiving searches across view rebuilds, show only the latest request's outcome, and show the error state when a new keyword fails.

Right now the fragment registers itself on the event bus once, in newInstance, so search events can reach it before its view exists. releaseViews unregisters it, but nothing registers it again. Once the view is released and later rebuilt through onViewReady, the fragment never hears another search event. I want onViewReady to register again, but only when it isn't already registered. Otherwise the first view creation would register a second time on top of the registration in newInstance. A simple boolean, set in newInstance, set again in onViewReady, and cleared in releaseViews, avoids calling the bus in a way it probably rejects.

The load method fires a request each time and binds whatever comes back, as long as the fragment is attached and presenter is non-null. If a user types quickly or pages around, responses can return out of order, and a stale one can win. Cancelling the earlier subscription would also work, but the call chain uses a custom observer and doesn't keep a disposable. So I'll tag each request with an incrementing serial captured in a final local, and drop any success or failure whose serial is no longer current.

For failures, onFailure currently does nothing. When paging fails within the same keyword, keeping the grid and the old currentPage is reasonable, because the content shown still belongs to that search. When a new keyword fails, the old grid is misleading. So I'll track which keyword the grid currently shows, updated only on a successful bind. On a failure whose keyword differs from it, I hide contentLayout and recyclerView and show errorLayout. I still need to check that a later successful bindPage makes the content visible again and hides errorLayout. If it doesn't, the error state will stick.

A test should cover three cases. Releasing and rebuilding the view, then posting a search, should trigger a request. Two overlapping requests should bind only the later one. A failed search for a new keyword should show errorLayout, while a failed next page for the same keyword should leave the grid in place.